On the "进行评价" comment screen, a campus the user picks is thrown away whenever the screen resumes. The filter snaps back to the user's own level id. Pull-to-refresh also touches the list's contents off the UI thread, which risks crashes and stale rows. The picked campus should survive later resumes, and a pull-down should clear the list safely before reloading from page one.

Right now initData sets csid from MyApplication.getUser_2().getUser_level_id() unconditionally. The existing comment says this runs each time the screen resumes, so any campus chosen earlier gets overwritten. I only want that default applied when nothing is chosen yet. The check I plan is "".equals(csid), so it assumes csid starts as an empty string. I need to confirm that's how the field is declared and that the campus picker never sets it to empty on purpose. If csid starts as null, the check never passes and csid stays null, so that needs a look. Everything else in initData still rebuilds on resume, such as page=1, the pool and the adapter, so the list reloads using the kept csid.

In onPullDownToRefresh, the AsyncTask resets page and calls adapter.getList().clear() inside doInBackground. That mutates adapter data from a worker thread without notifying the adapter. I'll move the reset and clear into onPreExecute, which runs on the UI thread, and call notifyDataSetChanged there. doInBackground then only posts getData to the handler. The fetch is still queued asynchronously, so onRefreshComplete may still run before the rows arrive. I'm not fixing that here. A test should check that a picked campus survives a resume, and that a pull-down empties the list and then reloads page 1.